When the coroutine fetching the available version from RuStore is cancelled, the version lookup in RuStoreUpdateService treats the cancellation as an API failure. It logs an error and returns a fallback version. Cancellation should propagate normally instead, so callers stop cleanly and no misleading error is logged.

Right now the version lookup wraps `appUpdateManager.requestSafeAppUpdateInfo()` in a try block with one catch for `Exception`. It returns `availableVersionName`, or an empty string if the info is null. Any throwable that is an `Exception` is logged through `logger.e` as "Failed to get version from API, using fallback", and then `getCurrentVersionWithIncrement()` is returned. `CancellationException` is an `Exception`, so a cancelled scope gets swallowed. The function then hands back a made-up version as if nothing happened, and structured concurrency breaks.

The usual fix is to catch `CancellationException` first and rethrow it, leaving the general handler for real failures. I prefer this over checking `e is CancellationException` inside the existing catch because it reads more clearly. I import it from `kotlin.coroutines.cancellation`. Other catch-all blocks in this service or in `BaseUpdateService` probably have the same issue and are worth a look. A test should cancel during `requestSafeAppUpdateInfo` and assert that the exception propagates, no error is logged, and the fallback is not called. An ordinary exception should still produce the incremented fallback.